The share dialog has several crash-prone paths that need hardening. Opening the study-circle note editor more than once stacks up keyboard listeners. The delayed height update can run after the fragment is detached and crash. A storage-permission callback that grants fewer than two permissions throws instead of being ignored. Clicking the study-circle channel when no share data is set crashes. The share panel and the edit panel also share one layout-params object, so resizing one resizes the other. Each of these should fail quietly: ignore the callback, or just dismiss the dialog.

Right now the setup code builds a single RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM and hands the same instance to both shareDialogLayout and editDialogLayout. Later, showEditDialog fetches editDialogLayout's params and changes height in place. Because the instance is shared, that change also hits the share panel. The fix is to give the edit panel its own copy, built with the copy constructor from the original, so it keeps the same width, height and rule without aliasing. I'd rather copy than build a second params object by hand, because a hand-built one could drift from the first.

showEditDialog registers a keyboard listener every time and stores it in keyboardListener, overwriting any earlier one. If the user opens the editor twice, the first listener stays registered and is never removed. Before registering, I unregister any existing listener through KeyboardUtils.unregisterKeyboardListener. This needs a look at what KeyboardUtils expects if the activity is already null. The listener callback already checks for a null editDialogLayout and context, but the postDelayed runnable on commentEdit does not. It calls getContext().getResources() directly, which throws if the fragment was dismissed during the delay. An early return when getContext() is null covers that. The runnable still touches editDialogLayout, which the callback treats as possibly null, so that may deserve the same guard.

onPermissionsGranted handles only request code 65217. It compares perms.get(0) and perms.get(1) against READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that order. With fewer than two entries, get(1) throws, or get(0) if the list is empty. Adding a size check ahead of the comparisons turns that case into the existing early return. The order requirement stays as it is. The comment above should be updated to say that nothing is done in this case.

In the item-click handler, channel 6 opens the editor for certificate and learningresult cards and reads shareBean.cardType without a null check. Guarding on shareBean != null sends a null shareBean to the else branch, which dismisses the dialog like every other click. The comment should say that rather than warning about the missing check.

Tests should cover the following:
- After setup, the two panels hold distinct params objects with matching dimensions and the bottom rule, and the share panel's height is unchanged after the edit panel resizes.
- Calling showEditDialog twice leaves only one listener registered.
- Detaching before the delayed runnable fires does not crash.
- A grant list of zero or one entry for 65217 is a no-op.
- Clicking channel 6 with a null shareBean dismisses the dialog without throwing.